The native-ads test for the catalogue box gets its ad config by planting one directly. It never shows that the ad config the server sends with the account actually reaches the legacy native ad manager. Drive the test from the server's config the way a real app start would, so this path is covered.

Right now the catalogue-box test starts the test backend and registers an account. It then calls the local configure helper with a hand-written JSON unit list. That skips the real route: the account fetches the server's ad config, it is stored, and a later start builds NativeAdManager from what was stored. If that route broke, the test would still pass. The other ad tests are moving to starting from the server config too.

I'll start the host with HostTestSupport.start(). Then I'll wait on the SharedPreferencesManager default instance until getServerAdConfigVersion() reaches 1. Next I reset NativeAdManager, so the manager is built again from the stored config, as it would be on the next process start. The wait matters because the fetch runs asynchronously. Without it, the reset could rebuild the manager before anything is stored. The test should still pin down that AdVodNeedReload fires and the tile appears once the ad loads. The backend probably has to serve a config with a catalogue unit, and that setup still needs checking.